The scan modules log through a logging helper called Logger9. That name says nothing about what it is for, which makes log calls hard to read and search. Every scan module, this USB one included, should log through a descriptively named phone-manager logger, with unchanged messages and levels.

UsbScanModule's needOptimize sets result to true when Settings.Global.ADB_ENABLED reads nonzero, defaulting to 0. It logs "needOptimize: $result" at debug level through Logger9 and then returns result. The logger is being renamed to PhoneManagerLog across the scan modules. The widgets clean, shortcut clean, system acceleration and personal info modules all switch at the same time. So this file has to follow, or its import of Logger9 stops resolving and the module no longer compiles.

I could leave a Logger9 alias in place to keep old callers building. A plain rename keeps a single name and avoids a stale second one. So I only change the import and the one debug call, and I keep the level and message text exactly as they are. Nothing about the ADB check or its return value changes. Other users of Logger9 still need a search. A build, plus a check that the log line still appears under TAG, is enough to confirm the change.